The helper class in com.sohu.common.ads.sdk.prefs is called StringUtils2. The "2" suffix says nothing and reads like a leftover. I want it renamed to StringUtils, and every caller in the SDK updated so the project still compiles and behaves exactly the same.

Many places call the prefs helper StringUtils2 for initialization, network and download checks, query building and validation. In this file, SdkFactory calls StringUtils2.init(context) in the failed-upload path, before TrackingManager is initialized and uploadFailed runs. Nothing is wrong with what the class does. The problem is only its name, which is confusing. Renaming the class itself is the cleanest fix. A new StringUtils that delegates to the old one would leave two names for the same thing.

The rename touches every importer: HttpDownloader, LoadAdTask, DisplayAdsLoader, PrepareTask, AdsLoader, TrackingFactory, the DAO and store classes, and the comment in Const. Here it means the import and the init call. The order of calls stays the same, so init still runs before TrackingManager. I still need to check that no other class in that package or on the classpath is already named StringUtils, and that no reflection or string still refers to StringUtils2. A full build is the real test, and the existing tests should pass unchanged.